GliModel still reaches into the project through accessors that the project API no longer offers. It asks for survey data to place discrete grid points, and it asks the trace table to list its entries. It needs to use the current project accessors so the model builds and seeds its grid from the GLI locations again.

Right now GliModel walks RefractionProject.getInstance().getSurveyData().points in two places. In each loop it clears each SurveyPoint's used flag and reads its x to add it as a discrete point to the grid. Further down, a loop iterates traceTable.listEntries(), cast through a raw ArrayList. Both calls target project and table APIs that appear to be moving, just as other callers are switching to getShotTable, getTraceCount and TomoModel. The points the GLI grid really wants are the GLI locations. So I will point both loops at getGliLocations().points and leave the loop bodies as they are, still SurveyPoint with setUsed(false) and pt.x. I will swap listEntries() for getColumnNames().

The trace-table loop body is empty, so only the type of what it iterates matters. The double cast stays, and I still need to check that getColumnNames() returns string names there. I should also confirm that getGliLocations() exposes a points collection of SurveyPoint, and that no other GliModel code still calls getSurveyData. A test should show that a grid built from a project with GLI locations picks up those locations as discrete points.